The main-shell test for the Operation tab only checks that the "install companion exam app" button exists and can be reached on screen. It never taps it, so nothing proves that the companion app actually gets installed. We want the test to cover the whole flow. Tapping install should download the package the server names and serves, and the progress line should reach 100%. The downloaded file should be saved and non-empty, and an install request for an Android package archive should be handed to the system. Without this, a broken download or install step would go unnoticed.

Today the Operation-tab part of the shell test checks that the tab shows for a user with authority. It reaches the tvInstall button with Screen.reach and asserts that tvStartStudy is not shown, because no companion app is present. Reaching the button only proves the view is laid out. The behaviour the user cares about is still untested: install downloads the exam app's package as the server names it and passes it to the installer. I want to tap the button and follow the result through to the end.

So I replace the reach with Screen.tap on tvInstall. The download runs asynchronously, so I wait with AppRule.waitUntil until the application's shadow reports a started activity. Then I take that intent and assert it is ACTION_VIEW with the type application/vnd.android.package-archive, which is how the system installer is opened. The next-started-activity queue is the natural place to observe the hand-off, rather than mocking the install call. I also check that the tvProgress text reads "机考APP下载中100%", so the progress UI reached completion. Finally, I check that a file named xf_operation.apk under FileUtils.publicApkDir has non-zero length, so the bytes really came from the server.

For this to pass, the test backend probably has to serve that package, and the server's reply has to name it so the saved file gets that name. This likely means fixture changes elsewhere, and those still need a look. The install intent is probably only started after the file is written. If so, waiting on the intent also covers the file and progress assertions, but I should confirm that ordering in the download code.

The existing tvStartStudy assertion stays before the tap. The logout check that follows stays as it is, and it still runs after the install flow. I need new imports for Intent, TextView, FileUtils, Shadows and File. The class comment gets a line saying the package is downloaded and handed to the installer.